ResolutionCallback, the handler for the location-settings check result, is littered with dead code. It reads the provider's tag into local variables that are never used, and it builds a message string in the catch branch that is then thrown away. The doc comment also refers to the builder by an unclear name. The clutter makes the status-code handling harder to read. The cleanup should not change any behavior.

Right now onResult reads this.provider.tag into a fresh local at the top, then again in each of the 0, 6 and 8502 cases and in the SendIntentException catch. None of those locals is ever read. The catch also builds a "checkGPSActivation catch: …" string with a StringBuilder and discards it. None of these is passed to any logging call. They carry no behavior: reading a field and building an unused string have no visible effect here. I'm deleting them rather than wiring them up to a real logger, because every other path in this callback is deliberately silent, and that silence is what the comments describe. Adding logging only here would be a new behavior, not a cleanup.

The switch keeps its structure. Code 6 still casts the context to Activity and calls startResolutionForResult with 1000. A ClassCastException still escapes, as the comment says. The other codes still return without action. The doc comment should name alwaysShowBuilder, since FusedLocationProvider is renaming settingsBuilder2. LocationSettingsCompleteListener has the same unused tag locals and gets the same treatment. A test should confirm that code 6 starts resolution on an Activity context and that codes 0 and 8502 do nothing.